The request classes in com.nd.commplatform.request, FeeRequest among them, no longer build. They still refer to the old locations and names of shared pieces. NetworkConfig and SessionState are still imported from the old common package. The HTTP listener container and per-request response holder are still used under their old class names. The session flag is still written under its old name. FeeRequest needs to compile against the reorganised config package and networking layer. Its behaviour must not change: same listeners, same response-code handling, and a code-2 response still marks the session as no longer logged in.

FeeRequest imports NetworkConfig and SessionState from com.nd.commplatform.common. It keeps its listener container in a ResponseHandler field and creates a ResponsePacket for each send. In onResponse it fetches that packet from pendingRequests by requestId and casts it back. On response code 2 it logs the error, sets SessionState.authorized to false and reports the code with a null result. The config classes have moved to com.nd.commplatform.config. The net types are now ListenerSet and ResponseHolder, and the session flag is loggedIn. FeeRequest therefore fails to compile.

This is a rename with no change in behaviour. I could wrap the new types behind the old names or keep an alias field on SessionState. That would leave two names for one concept, and the sibling requests (PhoneInfoRequest, NicknameRequest, CheckUpdateRequest, LoginRequest) are being moved to the new names the same way. So I update the imports, the requestHandler field type, the instantiation in initHandlers, the cast and local in onResponse, and the new in sendRequest. initHandlers keeps registering FeeResponseListener, FeeErrorListener and FeeTimeoutListener in the same order. The code-2 branch now clears loggedIn and still calls notifyResult with null. The comment about header byte 2, command 206 and the pay server URL still holds.

The cast matters most. Whatever sendRequest stores in pendingRequests must be a ResponseHolder now, or onResponse throws at runtime even though it compiles. The listener classes probably also refer to the old types and still need a look. A test should send a canned code-2 response through FeeRequest and check three things: SessionState.loggedIn ends up false, the callback receives code 2 with null, and an empty body still reports -3.